Request codes across the driver app are written as bare numbers, so some launch/result pairs stay matched only by keeping two identical literals in step. In UserInfoActivity the avatar picker opens with 188 and its result is matched against 188. The app should use named request codes, so each launch and its result check visibly share one value and cannot drift apart.

UserInfoActivity starts PictureSelector in two places, a camera path and a gallery path, both cropped 1:1 and both calling forResult(188). onActivityResult then checks requestCode==188 before calling PictureSelector.obtainMultipleResult. This works only because the three literals agree. A reader cannot tell that 188 is the picker's code, and a change to one of them would silently lose the selected avatar. The picture library already exposes PictureConfig.CHOOSE_REQUEST. Other activities already match their picker results against it, and DrunkennessCancelOrderActivity has a comment saying its 188 must equal that constant. So I use the library constant here rather than add another app-level one.

The launch calls and the check must change together. Changing only some of them would break the match if the library value ever differs from 188. PictureConfig is probably already imported here, but that needs a check. The same cleanup runs through the other activities, where permission, video and slot-offset codes move into Constants. This file has no such codes. A test should pin down that a picker result arriving with PictureConfig.CHOOSE_REQUEST reaches the avatar-handling branch.